Progressive discounts mapped from order items can show the wrong bounds: the minimum and maximum discount and the item-count thresholds can land in the wrong fields. The mapping should build the proper `ProgressiveDiscount` model with each bound taken from its matching DTO field.

Right now `ProgressiveDiscountDto.toModel()` builds its result through an import alias, `ProgressiveDiscount2 as ProgressiveDiscount`. So the type this file produces is not the one its name suggests. It also fills `ProgressiveDiscount.Condition` by position, in the order maxDiscount, minDiscount, minFromCount, maxFromCount. That is only correct if the constructor declares its parameters in exactly that order. The navigation helper already carries extension getters and comments that try to line those positions up, which tells me the ordering has been fragile.

My plan is to import `unnamed.ProgressiveDiscount` directly and pass every argument by name: `id`, `itemsCount`, `condition`, and inside it `maxDiscount`, `minDiscount`, `minFromCount`, `maxFromCount`. Named arguments make the mapping independent of declaration order and fail to compile if a name is wrong. Reordering the positional arguments instead would keep the fragility. The navigation helper and the recommendations fragment move the same way. I still need to check whether the outer parameter is really named `condition`, because the helper reads `conditions`. A test should map a DTO whose four condition values are all distinct and assert that each one ends up in the field of the same name.